The "my activity applications" fragment has two problems. Its static factory returns an instance of a different fragment class (the training-apply one), so anything built from it shows the wrong screen. It can also crash when the list request finishes after the fragment's view is gone. The factory should return this fragment, and late responses should be ignored without crashing.

Right now `MyHdApplyFragment.newInstance` builds and returns a `TrainApplyFragment`, probably a copy-paste leftover from that class. Callers get a different fragment from the one they asked for, and the "isMy" argument goes to the wrong class. The fix is to change both the return type and the constructed object to `MyHdApplyFragment`. Any callers that assign the result to a `TrainApplyFragment` variable would then stop compiling, so that still needs a check. Callers that only treat it as a `Fragment` are unaffected.

The second problem is in the `myHdApplyList` callbacks. Both `onSuccess` and `onFail` call methods on `xRefreshView` directly. If the user leaves before the response arrives, that field is probably cleared when the view is torn down, and the callback throws a NullPointerException. I'll return early from both callbacks when `xRefreshView` is null. This is simpler than tracking the subscription and disposing it. I'm not sure the rest of `onSuccess` touches only view state, so that still needs a look. A test should check that the factory returns a `MyHdApplyFragment` with the "isMy" argument set, and that either callback firing after the view is gone does not throw.